The editor has three faults. If writing the saved image fails, the error is only printed: the save still reports success and the share screen opens for a broken file. Touching the editor when it opened without a photo crashes it. Tapping where two text stickers overlap can select or reopen the wrong one. A failed save should show the "Couldn't save photo, error" toast and open nothing. An empty editor should ignore touches. A tap should act on the top sticker only.

In the save method, the `FileOutputStream` is opened, the bitmap is compressed as JPEG, and the stream is flushed and closed inside a plain try. Any exception goes to `printStackTrace`, and `savedFilePath` is returned anyway, so the caller never learns the write failed. The stream is also left open when compress or flush throws. I'll use try-with-resources so the stream always closes, and return an empty string from the catch. The caller, `onSaveDone`, probably treats an empty path as the error case and shows the toast; that needs a quick check. I'll apply the same try-with-resources change to the matching write in EraseActivity.

`dispatchTouchEvent` calls `textLayout.getVisibility()` without a null check. `textLayout` is probably never set up when no photo loads, so I'll guard against null there. In the sticker loop, a hit on a sticker's body handles selection or the double-tap reopen but does not break. The loop then keeps testing the stickers below at the same point, and one of them can take the tap. Breaking right after the body hit, as the scale-handle branch already does, keeps the first match. I still need to confirm that the loop order visits the top sticker first.

Tests should cover three things. A save into a path blocked by a plain file should show the error toast and start no activity. Tapping an editor opened with no photo should not crash. Tapping twice on two overlapping stickers should reopen the top one with its own text.